The device info tests open the screen, wait only until the device name reads "Porch", and then click the name or group rows with performClick(). That click ignores whether a real user could actually touch the row: the loading indicator may still be over the screen, or the row may not be enabled or clickable. So the tests can pass even when the screen would refuse or swallow a real tap. The tests should act the way a user does. They should wait until loading has finished and tap the rows as a user would.

Today the two DeviceInfoActivity tests build the activity and idle until the device_name TextView shows "Porch". They then call performClick() on device_name_layout or device_group_layout. performClick() runs the listener directly. It does not care whether the view is enabled, visible, or covered by the loading overlay the activity shows while it fetches device details. So the edit-name dialog and the ChooseGroupActivity hand-off are reached by a path a user could not take. A regression where the loading state never clears, or where the row is disabled, would go unnoticed.

I want the tests to act like a user. First, the wait condition also needs `!info.isLoadingShowing()`. The name can show up before the loading indicator goes away, and a user cannot tap through it. Second, the row taps should go through the shared Tap.on helper in the lsbtvapp test package rather than performClick(). Other test files are moving to it at the same time. I mean to rely on it to check the view is actually reachable before it dispatches the tap; I still need to look at exactly what it checks. Repeating those checks inline in every test would drift, so one helper is better.

The dialog's positive button stays a plain performClick(). It lives in the AlertDialog's own window, so the screen's loading state doesn't cover it. The ChooseGroupActivity row handling also stays as it is. The empty-name test gets the same two updates: the extra loading condition in its idleUntil, and Tap.on for the name row. It still asserts that saving an empty name leaves things unchanged. The Tap import joins the existing R import.

Elsewhere the same pattern needs applying. ShareMenuActivityTest's openInfo gets the loading wait, and its shareMenu taps the share row through Tap.on. The account tests use a wrapper that also asserts the button text colour differs from its background. The tests should pin down that each interaction happens only once the screen is idle and the target is tappable. The observable results (name text, stored deviceName, the next started activity) should stay what they were.